Each content test class resets the event bus before every test, because screens from earlier tests leave subscribers registered in the shared test JVM. This workaround is copied into many classes and hides the leak. The content tests should stay isolated without any per-class reset.

Today StaticPageTest, like LiveTest, NewsTest and MediaTest, has a @Before method that calls Content.freshProcess. That helper uses ReflectionHelpers to set EventBus's private static defaultInstance to null. It exists because the JVM keeps statics from one test to the next, so subscribers registered by an earlier test's screens would still receive events. Reaching into a library's private field is fragile, and it covers up the real problem of subscribers never being cleared. Moving the same reset into a shared rule or base class would only relocate that cover-up, so I'm dropping it instead.

I'll delete the @Before method and its now unused import from every content test class, and remove freshProcess from the Content helper. I still need to check that nothing else calls it and that the cause is dealt with somewhere, probably by screens unregistering from the bus when they go away. The check that matters is running the content test classes together in one JVM, in any order. StaticPageTest should still render its HTML and play, pause and seek its first audio, and no stale subscriber from an earlier test should react.